The signed-in user is read through `MyApplication.getInstance().getUser_2()` across the app: room seat and host checks, the room screen, uploads, login, the socket handlers and tests. Callers should read the stored current user directly through `user`, which users call by that name.

Right now `getPersonalData` and `isHost` in RoomPlug both call `MyApplication.getInstance().getUser_2().getUser_id()` to learn who is signed in. The same accessor shows up in RoomActivity, RoomSettingPresenter, UserInfoxActivity, BlindDateRoomPresenter, LoginActivity, WebSocketUtils and LoginActivityTest. The name `getUser_2` is unclear, and it hides the fact that callers only want the user that `setUser` stored at login. So I'll switch every caller to the `user` field on the application. I need to confirm that this field is reachable from these packages and holds exactly what `setUser` writes.

The behaviour should stay the same. `getPersonalData` still compares the id against each pit's `getUser_id` and returns null when `pits` is null or none match. `isHost` still compares against the house user's id. If nobody is logged in, reading `user` could be null, just as before, so I add no new guard. The LoginActivity comment about the alias mentions `getUser_2`, so it has to be reworded. The login tests should check that the id read through `user` is "1" after a phone login, and non-null after QQ login.